The check for whether a URL belongs to our own system (same scheme, host and port as systemURL) is copied into three activities: webPage, webPageNoTitle and wxWebPage. It decides whether a page gets the "android" JavaScript interface, so the copies must never drift apart. They should share one implementation.

Right now webPage, webPageNoTitle and wxWebPage each have an identical private isSystemPage(String). It parses the URL and R.string.systemURL with Uri.parse. It compares the schemes and hosts case-insensitively and the ports exactly, and it rejects any systemURL whose scheme or host is null. Each activity calls it twice. The first call is before loadUrl, to remove the "android" interface for outside pages. The second is in shouldOverrideUrlLoading, to add or remove that interface. Three copies of logic that gates this interface are a maintenance risk. The sysFuncs utility class is the natural shared home for it.

A static method has no resources of its own, so it needs a Context to read systemURL. It also needs an import of com.bribelix.edu.R. The body stays the same, so behaviour stays the same, including getPort() returning -1 when no port is given on either side. Each activity then calls sysFuncs.isSystemPage with this or Activity.this and drops its private copy. Those activities' Uri imports may now be unused and need a look. A unit test should pin down the cases: a different host, a different scheme, a different port, an explicit port against an implied one, and a match that differs only in letter case.